The parameter builder for the attribution request still calls the old common-library helpers for device region, Umeng key, company name and how many days since first launch. The shared utils package has renamed these classes, and the other config and caching code is moving to the new names in the same pass. Until this builder follows, the module will not compile against the updated library. The wanted outcome is that the request parameters are built exactly as before: region, unique id, company name and the new-user flag, each coming from the current utility classes.

Right now ParamsBuilder imports DevicesUtils, LaunchTracker and UnionIdHelper from com.common.common.utils. It uses DevicesUtils.getRegion for "_region", UnionIdHelper.getUmengKey for the unique id when the app type is SDK, and UnionIdHelper.getCompanyName to fill "_company_name" when that name is not empty. isNewUser returns true when LaunchTracker's getDaysSinceFirstPlay is below 2. The shared library now offers these as DeviceUtils, UnionIdUtils and AppLaunchDay. The neighbouring config manager is already switching from DevicesUtils to DeviceUtils, so I am bringing this file along too, or it won't build.

The fix is a straight rename with no change in behaviour. DeviceUtils.getRegion and the two UnionIdUtils methods keep the same names and arguments. For the new-user flag the closest match is AppLaunchDay.getInstance().getLaunchDay(application), and I keep the "< 2" threshold. I should still check that getLaunchDay counts from the same origin as getDaysSinceFirstPlay. If one counts from zero and the other from one, the "is_new" flag moves by a day, so that needs a look rather than a guess. I'm not wrapping the new classes in adapters. The other files call the utilities directly, and a shim would only hide the rename.

Nothing else in the builder changes: the Beijing timezone handling, the "proxy" and "client_callback" entries, and the user properties merge all stay as they are. A test should cover three things. It should check that "_region" and "_company_name" match the values from the new utilities, including leaving out "_company_name" when the name is empty. It should check that the SDK app type uses the Umeng key as the unique id. It should also check that "is_new" is true on launch days 0 and 1 and false from day 2.